The `createVisit` API in the visit writer takes its device date as `Pg.j_2`. That type is opaque and unclear, and callers can't tell what to pass or pass nothing. The date should be expressed as a plain, optional calendar date so callers without one can still create visits.

Right now `createVisit(trialId, scheduledVisitId, siteId, deviceDate)` declares `deviceDate` as `j_2`, imported from `Pg`. The name tells a reader nothing about what it holds, and it ties this class to that unclear package. The parameter is a date. The file already uses kotlinx.datetime (it imports `Clock`), so `kotlinx.datetime.LocalDate` is the natural type. I'll make it nullable, because a caller may not have a device date, and I'd rather model that directly than push callers toward an invented default.

Any use of `deviceDate` inside the body of `createVisit` has to handle null, and that still needs a look. The overridden interface signature must change to match. Every caller passing the old type needs updating, and the `Pg.j_2` import goes. A test should create a visit with a concrete `LocalDate` and another with null. Both should return an id, and the predefined-key behaviour from `visitStore.getStoredValue` should be unchanged.